The composable lambda classes in the shop UI package, such as the promos stats renderer, implement an unclear two-argument interface d3.e_2 through a method named i. They also compare values with e3.j.a and return O2.x_2.a as their unit result. This makes them hard to read and keeps them from fitting where the standard Kotlin function types are expected. Each of these classes should present itself as an ordinary Kotlin two-argument function returning Unit. Their rendering behaviour should stay exactly as it is now.

PromosPageStats implements d3.e_2 and overrides i(Object, Object), with a switch on mode. Mode 0 builds a three-figure stats row. It rewrites the composite key hash only when composer.O is set or e3.j.a reports that composer.I() differs from the hash. Any other mode casts the first argument to the composer and delegates to ApiKeysScreens.PromosPageSummary with flags from U.b_2.x(1). Both branches return O2.x_2.a. Judging by how they are used, these unclear names probably act as the two-argument function interface, a null-safe equality check and the unit value. Giving them their real Kotlin names is what makes the class readable and callable as a Function2.

I want the class to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. I also want the key-hash check to use Intrinsics.areEqual and both branches to return Unit.INSTANCE. The alternative of keeping d3.e_2 and adding an adapter would leave the unclear type in place. That would also make PromosPageStats different from its siblings: PricingFormulaContent, BannerLambda and PromosSection move to Function2 and invoke in the same way. PromosSection also swaps its d3.a_2 field for Function0, and PricingFormulaContent passes a Function1 to settingSwitch. I must keep the negation and the || with composer.O exactly as they are, so an unchanged key is still not rewritten.

Any caller that invokes i directly or casts to d3.e_2 still needs a look and an update. A test should pin down two things. In both modes invoke returns Unit.INSTANCE, and mode 1 still hands the same promosPage to PromosPageSummary.